Forwarding an image reply from the menu is broken. When the image has a topic ID and an ID, the action shows "转发失败" (forward failed) instead of forwarding. When those IDs are missing, it goes on to build the reply and may crash. Valid images should open the forward screen, and missing IDs should show the failure toast.

In ImageReplyAction, the guard conditions are inverted. The first branch shows "转发失败" when owner.images.getTopicId() is not empty. The second does the same when getId() is not empty. So any image with both IDs is rejected. An image missing both IDs falls through to the else branch, which calls Long.parseLong on the topic ID, and that probably throws on an empty or null value. Inside that branch, ChatForwardActivity is started only when getId() is empty, which is also backwards.

I will flip all three checks. Missing topic ID or missing ID means a toast and nothing else. Otherwise the code builds the TbReply, puts it into the bundle as "replyid", and starts the forward activity when the ID is present. After the change the inner ID check always passes in that branch, so it is redundant, but I'll keep it to keep the change small. A test should confirm three things: an image with both IDs launches ChatForwardActivity, an empty topic ID shows the toast, and an empty ID shows the toast.